When a user renames a device and chooses to take a photo for its icon, the camera should get an address it can actually write to. Newer Android versions reject plain file addresses handed to another app, so this path may not work at all. The photo should come back, the user should be asked to confirm the upload, and the device should then stop showing its default icon. Separately, icons downloaded from the cloud should show their real picture instead of coming out blank. This needs a test that proves the whole camera flow works end to end.

The upload-from-gallery path already has coverage in this test class: it ends with the success dialog and a check that the device's "IsDefaultIcon" flag is false. The take-a-photo branch has no test. That branch is the first item in the dialog that opens from rename_upload_image_btn. The camera intent's MediaStore.EXTRA_OUTPUT probably carries a file: URI today, which newer Android rejects when it is handed to another app. I want the camera to receive a content: URI from the app's provider, and I still need to check that the provider maps the file name to the root of external storage. The test depends on that mapping, because it writes the photo to Environment.getExternalStorageDirectory() under the URI's last path segment, just as a real camera app would.

The test grants CAMERA and WRITE_EXTERNAL_STORAGE up front, so the permission prompt does not stop it partway. It picks item 0 and idles the main looper. It then takes the next activity started for result and asserts that the action is ACTION_IMAGE_CAPTURE and the URI scheme is "content". It writes a 640×480 PNG behind that URI, delivers RESULT_OK with an empty Intent, and presses the positive button on the confirm dialog. The empty result Intent matters: the activity has to read the picture from the URI it chose, not from the result data. Finally the test polls for up to 10000 ms until the device is no longer using its default icon. It treats a lookup exception as "not yet", because the upload runs in the background.

The icon bug is in AllStaticData, in both the single-download thread and the queued AllPicTask loop. Each one reads in.available() bytes into a throwaway array before calling BitmapFactory.decodeStream on the same stream. That read can consume the image data, so the decoder gets a drained stream and probably returns null. I am dropping those reads. DeviceListJobsTest now checks the row's group_icon bitmap: a width of 96 and the pixel at (40, 40) equal to 0xff2a6fdb.